The dialog-tracking fields and methods in the home and frame-editing screens carry misleading ad-related names (interstitialLoader, adLoader, reloadAd). They actually hold or show permission, exit and image-source dialogs, and no ad is involved. Anyone reading or extending these screens gets misled about what the code does. Rename them so each name says what it does, with the dismiss-then-show behaviour left as it is.

In HomeActivity the field interstitialLoader holds whichever dialog was shown last. onBackPressed replaces it with an ExitDialog and shows it. The permission listener's showPermissionDialog first dismisses whatever the field holds, then stores and shows a new PermissionDialog. FrameEditingActivity follows the same pattern with adLoader. Its reloadAd dismisses the held dialog and shows a PermissionDialog, onChoosePhotoClicked does the same with an ImageSourceDialog, and onDestroy forwards to the held dialog. Neither screen has anything to do with ads, so the names only confuse. I'm renaming both fields to dialog and reloadAd to showPermissionDialog, because that's what it does.

Naming the field dialog lets me drop the local copy each method makes before dismissing. The field can be dismissed, reassigned and shown directly, with the same order and null check as before. reloadAd is called from outside the activity, so SinglePermissionHandler and MultiplePermissionsHandler have to call the new name. I'll also update the comments that mention reloadAd or the old field names. It's a behaviour-preserving rename. A test should check that a second dialog dismisses the first, that a permanent permission denial still shows the permission dialog, and that onDestroy still reaches the held dialog.